When location permission is denied, the setup screen asks again, and it keeps asking after every further denial, so the user can never decline. If the user grants on that second request, the map does not open as it would after a first-time grant. Both need fixing.

Today onPermissionsDenied re-requests the permissions under code 1122 no matter which request was denied. That result goes back through EasyPermissions, so a denial under 1122 lands in onPermissionsDenied again and triggers yet another request, with no end. I am limiting the re-request to requestCode == LOCATION, so the user is asked once more and then left alone. onPermissionsGranted is empty, and a grant under 1122 does nothing. A grant under LOCATION probably opens the map through requestLocationPermission. So for code 1122 I call requestLocationPermission too. I don't want a second path to the map.

onPermissionsGranted also fires when only some permissions are granted. So I check EasyPermissions.hasPermissions for all of requestPermissions before opening the map. A test should deny under 1 and see a request with code 1122. It should then deny 1122 and see that the last requested permission stays the same. Finally it should deny, grant, deliver 1122 with grants, and expect MapActivity to be started for a result.